The bottom sheets, among them ConfirmationSheet, create their dismiss subject and inflate their layouts through unclear single-letter library names. They also pass null as the attach flag. The code should use the standard RxJava and data binding APIs so it reads clearly and means what it appears to mean.

Right now ConfirmationSheet builds dismissSubject as an io.reactivex.subjects.b_2 and inflates layout_action_confirmation_bottomsheet through androidx.databinding.c_2.c. That last call gets null as its final argument. The names give no hint of what they do, and the null sits where a boolean attach-to-parent flag belongs, which is confusing. A fragment's onCreateView must not attach its view to the container itself, so DataBindingUtil.inflate with false is the intended call. The dismiss subject should be a PublishSubject made with PublishSubject.create(). MyIdeaBottomSheet's comment says each dismissal should be emitted, not only the first, and that fits a PublishSubject.

I'm using the public factory and utility methods rather than constructing the classes directly, because that is the documented way to get them. The same pattern shows up in TrendsCollectionSheet, ColorCollectionSheet, AddNoteSheet, MyIdeaBottomSheet, NameListSheet and VisualizerInfoBottomSheet, so I'm converting them all together. VisualizerInfoBottomSheet also needs its disposable container and its wall-type subscription changed to CompositeDisposable and a plain subscribe. A test should check two things: that the returned root view is not already attached to the container, and that subscribers to dismissSubject receive true on each dismiss.